Toasts in the user-management dialog's camera and storage permission branches pass a bare 0 as the duration. A reader has to know Android's constants to see that this means a short toast. The duration should be stated by name so its meaning is obvious. Other toasts in the project are getting the same cleanup, so the code reads consistently.

In the click listener, when CAMERA is not granted, the code requests it with request code 24 and shows "请打开拍照权限". When READ_EXTERNAL_STORAGE is not granted, it shows "请打开读取存储卡权限" without requesting anything. Both toasts are built with Toast.makeText and a literal 0, then shown and passed to VdsAgent.showToast. The literal carries no meaning on its face. Elsewhere in the project, comments such as "Duration 0 is Toast.LENGTH_SHORT" had to explain the same kind of number. I want the named constant used instead of another comment or a local alias, because Toast.LENGTH_SHORT is the framework's own name for this value and needs no explanation.

Behaviour must not change. Toast.LENGTH_SHORT equals 0, so both toasts keep the same short duration. The permission checks, the early returns and the VdsAgent calls all stay as they are. The same substitution is being applied to the other toast call sites, with 1 becoming Toast.LENGTH_LONG. The stale comments that explained the numbers can go. I see nothing worth a test beyond confirming it compiles. At most, a check could pin down that each toast's duration equals LENGTH_SHORT.